The note swiper message binding exposes its spotlight message view under the clumsy field name noteSwiperMessageSpotlightMessageView2. That name is verbose and carries a meaningless numeric suffix. Callers want a short, readable name for this view, so code that touches the note swiper message reads clearly.

NoteSwiperMessage is a ViewDataBinding subclass. It holds one public final SpotlightMessageView field, noteSwiperMessageSpotlightMessageView2, which its protected constructor assigns. It also has a bindable Boolean mCompactMode with an abstract setCompactMode. The field name follows the view's id in the layout, and that id is probably long and auto-suggested, hence the trailing "2". A binding class like this is usually generated from layout ids. So the fix is probably to rename the id in the note swiper message layout to something like "message" and let the field, the constructor parameter and the assignment follow. I would not add a hand-written alias getter, since the generated name would stay as it is.

Other files have to change too. The layout id itself needs to change, and so does the generated implementation class that passes the view into this constructor. Any Kotlin or Java code that reads noteSwiperMessageSpotlightMessageView2 needs updating, and so does any findViewById or test that uses the old id. A build that compiles all usages against the new name would confirm the change. The compactMode binding should keep working unchanged.